Several places in the app parse, compare or build strings by calling helpers on `q3.r_2` that have opaque names like `e0`, `W`, `V`, `Y` and `c0`. Readers cannot tell what those calls do without looking them up. These call sites should instead use the standard Kotlin string functions under their readable names, with behaviour unchanged.

In this lambda, the snooze check splits `snoozeData` on `'|'`. When there are two parts and the first equals `bannerVersion`, it parses the second part as a Long through `q3.r_2.e0`. A null result leaves `elapsed` null, so the check falls through. The comment and the `ReadSyncRevJob` code treat `e0` as "parse Long or return null", which is probably `toLongOrNull`. I use `StringsKt.toLongOrNull` directly rather than wrapping the old helper, because it already returns null for malformed input. That keeps the null branch, and an unparseable or overflowing value still leaves the flag unset.

The same swap happens across the codebase. `W` becomes `equals` with ignoreCase true, `V` becomes `endsWith`, `c0` becomes `startsWith`, `d0` becomes `toIntOrNull` and `repeat` stays `repeat`. `Y` becomes `regionMatches`, and its arguments have to be reordered carefully. Each file needs the `kotlin.text.StringsKt` import, and comments that name the old helpers need updating. A test should cover a valid "version|timestamp" value, a non-numeric timestamp, a mismatched version, and a negative diff.